Several handlers, this thermal IEC one among them, get a per-user ContentResolver by calling getContentResolverForUser directly on their Context. That call ties each caller to a Context method that may not be available or usable everywhere the app runs. The lookup should go through one common place, and the observers registered against the system user must behave exactly as they do now.

Right now ThermalIECHandler calls mContext.getContentResolverForUser(UserHandle.SYSTEM) during setup and registers a ContentObserver, tied to this handler, on the resolver it gets back. The same direct call also appears in CpuDdrHandler, SocOptimizationHandler, DisplayFrameSetting, PowerModeHandler, ThermalSwitchHandler and PhoneSleepModeController. PhoneSleepModeController also uses UserHandle.OWNER in one place. Having that platform-specific Context call spread across so many classes makes it brittle, so I want every call to go through one static helper, ContextHelper.getContentResolverForUser(context, user), in com.miui.powerkeeper.

A wrapper subclass of Context or a per-class private method would also work. A single static helper keeps each call site to a one-line change and puts any fallback logic in one place. In this file the change is only the import and the call. The user argument and the observer registration stay as they are.

A test should check that the helper returns a resolver for the requested user, so the observer still receives system-user setting changes. The other callers should be updated together so none are left calling the Context method directly.